Fragments build their view-model factory producer through several separate near-identical classes: FactoryProducer from two packages, EntryPointFactoryProducer, LoginFactoryProducer, ViewModelProviderFactory and FactoryLambda. Each one takes the same (factory reference, owner, index) arguments. The duplication makes the lazy view-model wiring hard to follow and maintain. The project wants one shared producer used everywhere.

In CommentReplyFragment, commentPlayerViewModel is created by passing a ViewModelStoreProducer and an app.factory.FactoryProducer built from ChildCommentFactoryReference, this and 4. Other screens do the same job through their own producer types with the same three arguments. Some use app.lifecycle.FactoryProducer, some EntryPointFactoryProducer, some ViewModelProviderFactory or FactoryLambda. Since every call site agrees on shape, I can switch them all to a single app.fragment.ViewModelLazyFactory. That beats keeping app.factory.FactoryProducer as the canonical type, because some of the other variants live in unrelated packages.

Here I swap the import and the constructor call and leave the arguments and the store producer alone. The integer is probably a dispatch index into the producer, so it has to stay 4 for this fragment. The other call sites also keep their own numbers. Some files drop the old import without adding one, so whether they resolve the new type from a shared package still needs a look. A test should confirm that CommentPlayerViewModel still resolves through ChildCommentFactoryReference.